Three problems in the runner manager. When a spy finishes starting after the AUT and the test are already gone, that spy process keeps running because the shutdown misses it. When a spy stops during a stop-start-and-record action while the application is still up and no recorder exists, listeners are never told that inspecting stopped. And one bad or missing language entry in the supported-languages XML aborts the whole parse. All three should be handled gracefully.

In spyReady, when neither a test case nor the application is running, the code calls stopSpyProcesses and returns. The spy that just reported ready is probably not in connectedSpyRunners yet, so stopSpyProcesses likely never reaches it and its process lingers. Adding inspectRunner to connectedSpyRunners before the stop call puts it in the same shutdown path as the others. That is simpler than a separate stop call just for this runner, though I should check that stopSpyProcesses iterates that collection and copes with a runner that never fully connected. In the spy-stopped handling, only RecordRunningApp and StartAndRecord notify listeners through inspectingStopped. StopStartAndRecord is left out, so when recording never began (recorder == null) and the app is still running, nothing tells the UI. I will add that case with exactly those guards so a real restart-and-record flow is not disturbed.

In the language parser, IScriptLanguage.Id.valueOf throws IllegalArgumentException for an unknown name and NullPointerException when the name attribute is missing. Only UnknownScriptLanguageException is caught today, so one bad entry ends the SAX parse. I will catch both, log them and skip the entry, and update the comment. Tests should cover an XML file with one bogus and one nameless entry alongside valid ones and check that the valid languages still load. They should also check that a spy arriving after the AUT exits is stopped, and that inspectingStopped fires for StopStartAndRecord when there is no recorder.